Choosing "Quick Share" on a bookmark, or the saved-query folder action that opens the folder name dialog, can fail or behave unpredictably. The bookmark loads asynchronously, and the follow-up UI work then runs on whatever thread completes the load instead of the SWT UI thread. Both actions should reliably show their dialogs once the bookmark has loaded.

Both menu actions call `bm.loadBookmark()` and continue in a `thenAccept` callback. In the Quick Share case, the existing comment claims that `quickShareResource` posts its dialog to the shell itself. In the folder case, the callback builds and opens a `FolderNameDialog` on `AppWindow.getShell()` directly. The completion callback probably runs on a background thread whenever loading is truly asynchronous. Creating SWT widgets off the display thread typically throws an invalid-thread-access error, and inside a CompletableFuture that error is swallowed, so nothing appears. I would rather not depend on `quickShareResource` marshalling for itself, since it may touch SWT before it posts anything.

The fix is to wrap each callback body in `SwtUtils.runSafely`, which this change relies on to run the work on the UI thread. That way the callers decide the thread and every callee is covered. It also works when the future is already complete and the callback runs synchronously on the UI thread. I still need to check whether `runSafely` is sync or async and whether it handles a disposed display. The stale comment gets rewritten. A test should check that the share and folder dialogs open on the display thread when the load completes on a worker thread.